The ID number check needs to hold up at its edges. An input that ends in a character that is neither a digit nor X, such as "|", should be treated as a bad check character. An input longer than eighteen characters should be treated as the wrong length. Each rejection should show a message.

The existing test runs checkIDNO over four inputs: empty, seventeen digits, seventeen digits plus Y, and seventeen digits plus X. It expects codes 1, 1, 2 and 0, with three messages on the screen. So code 1 means the length or shape is wrong, code 2 means the check character is wrong, and every non-zero result adds one message to screen.shown. Nothing covers a stray symbol in the last position or an input that is too long. I still need to check whether the presenter uses a loose pattern match or a character-range test, since either could let these cases through or classify them wrongly.

I'll add both cases to the same loop rather than write separate methods, because the total message count across all inputs is part of what is being pinned down. I'll size codes from inputs.length so the array always matches the inputs. The test should expect 2 for the "|" ending, 1 for the nineteen-character input, and five messages in total.